The guest bank and credit/debit payment calls in the guest payment repository insist on a non-null address and account number. Guest callers do not always have these values. Both calls should accept them as missing, so callers need neither force-unwraps nor made-up placeholders.

Today `makeGuestBankPayment` and `makeGuestCreditDebitPayment` take `address: GuestAddress` and `accountNumber: String` as non-null. A guest-flow caller holding nullable values therefore has two choices. It can assert with `!!` and crash, or it can substitute a fake value, which hides the fact that the data is absent. I would rather make both parameters nullable (`GuestAddress?`, `String?`) and let the repository receive what the caller really has. The `payment` parameter and its casts stay as they are: the bank path still throws `ClassCastException` unless `paymentMethod` is an `UntokenizedBank`, and the card path still casts to `UntokenizedCreditCard`.

Inside both function bodies I still need to check every use of `address` and `accountNumber`. A null must be handled or passed on deliberately, never dereferenced. It must also never be turned into the text "null" in a request.

Call sites probably compile without changes, but the ones that currently force-unwrap or default these values should be cleaned up.

Tests should call each function with a null address and a null account number and check two things: nothing throws before the request is built, and the flow still emits. The non-null path should behave exactly as before.